In the class editor, name edits are written straight into its state instead of going through the shared edit handler that other editors use. That handler's case is currently tied to the item screen, whose view model keeps a job holder only for it. Class edits should take that path, and the item screen should stop carrying what it no longer uses.

Today ItemViewModel keeps a `loader` (KeyedJobs over viewModelScope). Its only users appear to be ActionHandler case 4, which commits an ItemEntity into ItemState and then starts a job through `loader`, and EntityLoadTask kind 3, which calls ItemViewModel.load. I am retargeting case 4 to GroupEditViewModel: it commits the Group into `_uiState` and starts the job on that view model's own `loader`. Kind 3 becomes the class editor's job and does nothing, because its draft is its state alone. Once that happens, nothing reads ItemViewModel.loader, so I drop it along with the viewModelScope and KeyedJobs imports.

I keep `state` and `load` on ItemViewModel. Whether `load` still has callers needs a look. I could leave the screen calling ActionDispatcher 12 directly, but then class edits would never start the post-edit job the other editors get. A test should check that an edit with a non-null group puts the renamed group into `_uiState` through case 4. It should also check that no edit is sent while the group is still null.